The badge module's preference wrapper is written against types and methods with short, unclear names, such as `h_2`, `r_2`, `e`, `g`, `c` and `b`. Nobody can tell which library calls they are or maintain them. Its callers in the badge settings and controller have the same problem. I want the wrapper, and the code built on it, to use the real rx-preferences and RxJava 2 APIs by name. Its behaviour must not change, so it stays readable and builds against the public libraries.

Today `BaseRxPreferences` opens a private SharedPreferences file named by `getPreferencesName()`. It wraps that file in an `h_2` built with `h_2.a(preferences)`. Its observe methods call `e`, `g` or `c` with a key and a default, then `b()`, and return an `r_2`. The argument shapes and generic return types match rx-preferences' `RxSharedPreferences.create`, `getInteger`, `getLong`, `getBoolean` and `asObservable`, and `Observable`. So I plan to swap each unclear name for its named counterpart and keep the method signatures otherwise unchanged. I am not adding any adapter layer, because that would only hide the same calls behind another unclear indirection. The constructor-ordering comment still applies, because `getPreferencesName` still runs inside the constructor.

The callers have to change in the same step. `BadgeSettings` builds its increment helpers by chaining `take(1)`, `map`, `doOnNext` and `blockingFirst` on these observables. `isBadgeDisabled` calls `blockingFirst` on the boolean stream. Those calls probably depend on the preference observable emitting its current value on subscribe, so I need to confirm that `asObservable` does this. `BadgeController` also has to move to `Disposable`, `PublishSubject` and `CompositeDisposable`.

Tests should pin down the following:
- Observing an unset key emits the given default.
- After a `putInt` or `putLong`, the observable emits the new value.
- Each increment helper returns the old value plus one and persists it.
- `isBadgeDisabled` is false until the disabled flag is written, and true afterwards.